The share receiver imports Hilt's GeneratedComponentManager, Hilt's Contexts helper and Kotlin's Pair under aliases (ComponentManager, ContextUtils, Pair2). These aliases hide the real types. They make the code harder to search and harder to match against Hilt's docs and generated code, and Pair2 suggests a custom type when it is just Kotlin's Pair. Please refer to these types by their real names. Behavior, including the shared flow's element type, must not change.

Right now ShareAppReceiver pulls in dagger.hilt.internal.GeneratedComponentManager as ComponentManager and dagger.hilt.android.internal.Contexts as ContextUtils. It also imports kotlin.Pair as Pair2, which is redundant because Pair is already available in Kotlin without an import. The aliases appear in several places. The companion's shareEvents is declared as a MutableSharedFlow of Pair2<String, String>. The injection block calls ContextUtils.getApplication on the application context and requires the result to be a ComponentManager<*>. onReceive emits Pair2(identifier, appName) through tryEmit. A code comment also says "ComponentManager". None of these aliases avoid a name clash, so they only add indirection.

I'll drop the three alias imports and use plain imports of GeneratedComponentManager and Contexts. Pair will resolve through Kotlin's default import. Each use site gets its real name, and I'll update the comment so it matches. This is the smallest cleanup. Adding a typealias instead would just move the same indirection elsewhere. Kotlin's Pair and Pair2 are the same type, so shareEvents keeps its signature and any collectors are unaffected. The file presumably has no other import or local declaration named Pair or Contexts that would shadow these, but I still need to check the top of the file. No other files need edits. A test can check that a share intent carrying the identifier extra still emits the expected identifier and package pair on shareEvents, and that a non-Hilt application still fails the require with the same message.